Skill entries are loaded into `ItemInfo` objects whose field names mean nothing for skills. The 0/1 flag is kept in `cost`, the start and end values in `scaleX` and `scaleY`, and the per-level increment in `speed`. The loader's local variable is called `pPicState`. Anyone reading the upgrade dialog or the battle value formula has to work out what each field means. Skill data should be described by names that say what it is.

The skill loader parses each row into an `ItemInfo`. It stores the id minus one as `kind`, plus the name and description, then puts the flag column into `cost`, the start and end values into `scaleX` and `scaleY`, and (end − start) / 29 into `speed`. `UpgradeScreen` reads `scaleX` and `speed` to show startValue + level × step. `BattleView` computes `(int)(info.speed * factor + base)`, where base comes from `scaleX`. None of this is wrong. The names are just misleading. I could add comments or a separate skill class, but renaming the fields on `ItemInfo` itself is the smallest change and keeps every caller's types the same. Whether other code uses `ItemInfo` with the old names for non-skill data still needs a look.

I'll rename `cost` to `flag`, `scaleX` to `startValue`, `scaleY` to `endValue` and `speed` to `levelStep`, and rename the local to `skill`. Every reader in `UpgradeScreen` and `BattleView` has to change too, including their explanatory comments. Behaviour must stay identical: the 29-step divisor, the truncation toward zero, and the zero-based keys. A test should check that a row with start 40 and end 90 gives a step of about 1.72, and that equal start and end values give a step of 0.